Playlist loading and AudioCacheMap reading each carry their own hand-written loop that reads a saved file into a UTF-8 string. MetadataLoader already does the same thing for network responses. These copies should share one reading routine, so the files are decoded the same way and there is less duplicated stream code to maintain.

Today the Playlist load task opens the saved file with openFileInput. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and decodes the bytes as UTF-8 before building the JSONObject. AudioCacheMap.read does the same, but its loop stops on a read result of zero or less rather than on -1 exactly. MetadataLoader has a private read(InputStream) that already collects a whole stream into text.

I will make that helper package-visible as readText, document that it returns UTF-8 text and closes the stream, and have all three callers use it. Playlist and AudioCacheMap then pass openFileInput straight in, and the ByteArrayOutputStream and InputStream imports become unused in both. I still need to confirm that the helper decodes as UTF-8 and closes the stream when a read fails, because the old callers depended on both. A test should show that a saved playlist and a cache map with non-ASCII text round-trip intact, and that a missing file still raises IOException.